The moonrise/moonset calculator carries its own copy of the hour-by-hour parabola search that the sunrise/sunset code already uses. The two loops are nearly identical and differ only in which height function they sample. Any fix or tweak to the crossing logic, such as root selection, the 24-hour window or minute truncation, has to be made twice and can drift between sun and moon. The moon calculator should produce the same rise, set, always-up and always-down results as it does today, while sharing a single implementation of the crossing search with the sun times code.

Today `MoonTimesCalculator.compute()` builds a `JulianDate` from a clone of the calendar. It samples `correctedMoonHeight` at one hour before the start, at the start and at one hour after. It then loops while `hour <= 24`, fitting `ParabolaRoots` through each triple. A single root is classed as rise or set by the sign of `yMinus`. With two roots, the sign of the vertex decides which root is the rise and which is the set. A time is kept only if it falls in `[0, 24)`. After the loop, it truncates the times to minutes and sets always-up or always-down from the last `yZero` when neither crossing was found. As far as I can see, the sun's `execute()` does the same thing with `correctedSunHeight` substituted.

The cleanest fix is to pull the loop out of the sun code into a static `crossings(JulianDate, ToDoubleFunction<JulianDate>)` on `SunTimesParameters`. It takes the start time and a height function. Then `execute()` passes `this::correctedSunHeight` and the moon passes `this::correctedMoonHeight`. The other option would be an abstract base class or a new shared utility type. A base class would force an inheritance relationship onto two final classes. A new utility type is possible, but the sun code already owns the loop and returns `SunTimesResult`, so hosting it there costs the least. The moon then copies `rise`, `set`, `alwaysUp` and `alwaysDown` from that result into its own `MoonTimes`.

The edge cases that matter are the ones where the moon's behaviour has to stay identical. These are a single root near hour 24 being rejected, and the early `break` once both crossings are found. Another is the always-up/always-down decision being based on `yZero` where the loop stops. A further one is the `rise == null` guards, which keep the first crossing. I need to confirm that the shared loop is exactly the old sun loop, and that the sun loop matched the moon loop, including `preferredRoot()` and the vertex handling. I should also confirm that the `SunTimesResult` fields are accessible from the moon package. The imports of `ParabolaRoots`, `Date` and the truncation unit become unused in the moon class.

Tests should pin moon results for a few fixed dates and locations before and after the refactor. These should cover a normal rise-and-set day, a day with only one event, and high-latitude cases that are always up and always down. The same checks should be applied to sun times, so the extraction does not shift any minute values.